The nationality picker in the contact form is held in a field named mobileCountryBtnView. The name suggests it belongs to the mobile phone number, but it holds the user's nationality and feeds the "Country" parameter sent to the server. The mobile number already has its own country-code row next to it, so the current name is confusing and invites mix-ups between the two. The field should get a name that matches what it holds. Its behaviour should not change: same label, same preselected nationality, same selection handling, same submitted value.

In ContactManager, mobileCountryBtnView is a DropDownViewItem labelled with TXT_MEMBER_Nationality. It is filled from App.me.account.displayNationality(). Its click listener opens toSelect with the country list and nationalPos under selection type 1. In the picker callback, case 1 updates nationalPos, nationalValue and the button text. ContactFragment reads its text into the "Country" request parameter. Nothing about it is tied to the mobile number. The phone code is handled separately through mobilePos and mobileValue, and the comment notes that the country code and mobile number share their own horizontal row. The "mobile" prefix is simply misleading next to that real mobile country-code control.

I'm renaming the field to countryBtnView. That matches the "Country" server key it feeds, and it drops the mobile association. I considered nationalityBtnView, which would fit the label and the nationalPos/nationalValue names. But the fragment already thinks of this value as "Country", so countryBtnView reads naturally at that call site. Either name fixes the confusion. The change is a pure rename: the declaration, the construction, the setText in the nationality prefill, the click listener registration, and the case 1 branch that sets btn text. The public field is also read by ContactFragment, so that reference has to change too, or the build breaks. I should search the rest of the project for any other reader of mobileCountryBtnView, since the field is public and another screen might use it.

There's no logic change, so the main check is that the project compiles and no stale reference remains. A test worth pinning down would fill the form with a saved nationality and submit it. It should assert that the "Country" parameter equals the displayed nationality, and that choosing a new entry in the type 1 picker updates both the button text and the submitted value.